Scanning for shipment has three problems. If an order line's product has been taken off the backend, the screen crashes instead of telling the user. The manual "+1" lets the count reach the ordered minus shipped quantity even when part of it is already prepared. After a count is typed in by hand, the next scan still counts from the old scanned value. Scanning should never crash, should never let quantities exceed what is still outstanding, and should continue from the count the user just set.

When a barcode matches a line item, the scan loop calls `lineItemResponse.getProduct()` and then `getBvin()` on the result. If the product has been removed from the backend, the product is null and the screen crashes. I will check for null and show a toast: "该商品已从后台下架，请联系管理员确认！". I will also set `HasFoundProduct` to true and break out of the loop. The flag probably stops the generic "not found" path from firing as well, so the user sees only the specific message.

The increment handler parses the current, ordered and shipped numbers and allows +1 while `CurrentNumber < OrderedNumber - ShippedNumber`. It ignores the prepared quantity, but the scan path already takes `ProductsPrepareData` into account, so the button can overshoot. I will parse `PrepareNumberTV` inside the same try block and subtract it in the comparison. That try swallows exceptions, so a bad earlier field stops later fields from being parsed and they stay 0. I am keeping that behaviour as it is. An unparsable prepare value simply counts as 0.

When a count is set for a position, the package map is updated but `CurrentScanPackage` is not. I will write `Integer.valueOf(count)` into it, keyed by the line item's product SKU, which is the same key scans use. I still need to check that `count` is always numeric there, because `valueOf` would throw otherwise. Tests should cover three things: a null product shows the toast and does not crash, the "+1" button stops at ordered minus shipped minus prepared, and a scan after a manual set continues from the set value.